The callback classes around the album and private-folder screens are hard to read because their parameters and locals carry meaningless names such as obj, i, s, flag and long lowercase copies of type names. In MultiResultCallback the constructor argument, the bindItem position, the formatted date, the select-all state and the copy loop's entity and destination path are all unclear. I want these renamed so a reader can follow what each value is. Behaviour must not change: same header text and icon, same files copied to the same places, same field and method signatures apart from parameter names.

MultiResultCallback holds one Object target and serves several listener roles. In bindItem it casts target to AlbumManageActivity. It builds a date string from the item's dateAdded, cast to long before multiplying by 1000L, and passes it to TimeUtil.getCnYmd. That string goes into selectHead.nameView, and the avatar is set from isSelectAll. The copy loop further down casts each iterator entry to SelectMediaEntity. It joins PrivateManageActivity.getPath with the file name and calls FileUtils.copy. The loop assigns into a reused variable named obj and repeats the cast at every use, which makes it noisy and easy to misread.

I keep this to renaming only. The constructor parameter becomes target and is assigned through this.target, since the public field must keep its name. Locals become activity, position, date, allSelected, entity and targetPath. In the copy loop I declare a typed SelectMediaEntity local instead of reusing obj, which removes the repeated casts. I have to check whether obj is used anywhere else in that method before I stop assigning it. I leave the do/while-with-break shape, the (long) cast comment and the drawable choice untouched. Restructuring them would mix behaviour risk into a readability change. PrivateDeleteCallback, PrivateLoadCallback and AlbumDeleteCallback get the same treatment, along with dropping their unused String s locals.

Nothing observable should move. A test can pin the header text for a known dateAdded above the int overflow point, and check that the checked and unchecked icons follow isSelectAll. It can also confirm that copying selected entries produces files named after their sources in the private directory. These should pass before and after the renames.